Across the app, activities report their outcome to callers with bare numbers such as -1 and 0 in setResult and in result-code checks. Comments explain which Activity result they stand for. The outcome should say RESULT_OK or RESULT_CANCELED directly, so the intent is clear without those comments.

In DialogClickHandler, case 5 calls setResult(-1, intent2) on the product promotion activity with the "EXTRA_IGNORE_PROMOTION" extra. Case 6 calls setResult(0) on the scanner. Each has a comment saying -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Those parts of the comments exist only to decode the literal. Passing Activity.RESULT_OK and Activity.RESULT_CANCELED instead makes the code say it on its own. I keep the parts of the comments that carry real information: setResult must come before finish or the extra is not delivered, and the scanner closes with no scan returned.

The constants have the same values, so behaviour does not change. The same cleanup applies to the other listeners and activities. Classes that are not Activity subclasses need Activity qualified, and may need the android.app.Activity import, which this file probably needs too. Subclasses can use RESULT_OK unqualified. A test would only confirm the callers still receive the same result codes and extras.